When a user claims the daily bonus from the rewards screen and comes back to the home screen, the side menu still shows the old coin count. The count only corrects itself after something else reloads the user. After a successful claim, the home screen should fetch the logged user again and redraw the menu, so the new balance shows right away. A cancelled or failed claim should leave things as they are. A stale balance right after a reward makes the claim look like it did not work.

Today `HomeActivity.onActivityResult` handles only a few request codes. `YAP_CODE` refreshes the feed, and `AuthenticateActivity.LOGIN_CODE` notifies `mLoginListener`. Nothing reacts to the daily bonus screen that RewardsFragment opens. The bonus is granted on the server, so the locally held user keeps its old coin total, and the menu built from `mNavigationHandler.mMenuItems` keeps showing it.

I will give the daily bonus its own request code, `DAILY_BONUS_CODE`, as a public constant on `HomeActivity` so RewardsFragment can use the same value. On that code with `RESULT_OK`, I call `UserService.getLoggedUser`, passing a `BaseErrorHandler` for failures. In its listener I push the menu items back into `mMenuFragment.setMenuList` so the menu redraws. The listener does not read the response itself. That relies on the service probably storing the fetched user where the menu reads its coins, and I still need to confirm this. RedeemRewardActivity adjusts coins locally by subtracting the cost. I do not want to do the same here, because the client does not reliably know the bonus amount, so asking the server is the right source.

Edge cases: a cancelled bonus screen returns something other than `RESULT_OK` and must not trigger a fetch. RewardsFragment has to start the bonus screen with this code so that the activity receives it. If it calls `startActivityForResult` on the fragment itself, the request code reaching the activity may be changed, which needs a look. A test should check that `RESULT_OK` leads to one user fetch followed by a menu refresh, and that any other result does neither.